The greeting shown to users is wrong: instead of "good morning" and similar, getGreetWord returns literal placeholder text such as "context.getString(R.string.personality_morning)". It should return the localized morning, noon, afternoon or evening string for the current hour, so users see a real greeting.

At present getGreetWord calls QQLiveKidApplication.getAppContext() and throws the result away. It then picks a branch from TimeUtils.getNowHour(): 4 up to but not including 11, then 11 up to 14, then 14 up to 18, and everything else. Each branch assigns a quoted string literal that looks like a getString call. So the method hands callers the text of the call itself, not the resource value. Whoever wrote this probably meant to keep the context and resolve the resources, but the code never got finished.

The fix is to store the app context in a local Context and call context.getString with the existing personality_morning, personality_noon, personality_afternoon and personality_evening resource IDs. That means importing android.content.Context and the app's R class. The hour boundaries do not change. This approach assumes getAppContext is non-null whenever the greeting is built. That is probably true after the application starts, but early callers still need a look. A unit test should check that the result is no longer the placeholder text and matches the resource for a fixed hour. That likely needs a mocked or Robolectric context.